Location types are passed around as bare short literals: 1 for origin, 3 for destination, 2 and 4 for extra stops. Readers need comments to decode them, and a wrong digit compiles silently. Every call site should name the location type it means, so intent is obvious and mistakes are easier to spot.

In SurveyLauncherActivity, the fb_origin tile calls launchLocationActivity((short)1) and fb_destination calls launchLocationActivity((short)3). The only clue to what those numbers mean is a comment inside the origin case. The same magic values repeat across the codebase: SurveyLauncherListActivity, the sit-days tabs, the nav-item intents, BusinessRules location creation and extra-stop lookups, and CustomerXML parsing. The fix is to use named LocationType constants (ORIGIN, DESTINATION, ORIGINEXTRASTOP, DESTINATIONEXTRASTOP) everywhere and drop the explanatory comment, which becomes redundant.

Since launchLocationActivity and the intent extras take a short, the constants should probably stay short-valued rather than become an enum. That avoids changing method signatures, Parcel types, and stored database values. Receivers reading the "LocationType" extra as a short still need a quick check. A test should pin the constants to 1, 2, 3 and 4 and confirm that tapping each tile launches with the same value as before.